The placeholder regex on LocaleResources goes by several names across call sites: `pattern`, `PATTERN` and `placeholderRegex`. Some formatting calls also use `format`, `getString` or `translate` instead of `formatString`. This inconsistency makes the string-formatting API confusing. Every call site should reference the field by one name.

In this file, both composition branches read `LocaleResources.pattern` into a local right before calling `AlbetiaComposables.MessageAttachments`. One branch passes a fixed `AttachmentSizing(true, 64, 16)`, and the other passes null with 16 as the last argument. The local is never used afterward. The read only touches the field, so it does nothing except reference the static by its old name and possibly trigger class initialization. Elsewhere the same field is reached as `placeholderRegex` or `PATTERN`. I'm settling on `placeholderPattern` everywhere and updating the field declaration in LocaleResources to match.

The simplest option is a plain rename at each reference, not deleting the dead locals. That keeps each edit mechanical, because the read may be what triggers class initialization. The sizing arguments and call flags in the two branches stay exactly as they are. Any missed reference would break the build, so a compile of the whole project is the real check. I still need to grep for leftover `pattern`, `PATTERN` and `placeholderRegex` uses.